Localized UI text is handled by several separate helpers that the screens reach in different ways. The favorite star's description should go through the same single app-wide localizer as everything else. Then the user's chosen language can apply consistently, and there is one place to maintain translations.

In FavoriteIconContent the star's content description is chosen by the favorite flag: "Убрать из избранного" when it is set and "Добавить в избранное" otherwise. That text goes through StringResources.resolve from the i18n package. Other screens use their own helpers. Some use text or strings variants of StringResources, others app.localization.Localizer, and error text comes from util.ErrorMessages. Because these parallel entry points exist, the selected language cannot be applied in one place. I am introducing a single Kotlin object, localization.StringResources. It holds currentLanguage and a localize(text, vararg args) that formats only when arguments are given. Every caller moves to it, including the new errors.ErrorMessages.

The helper is a Kotlin object without @JvmStatic, so Java callers must call it as StringResources.INSTANCE.localize. I am not adding static wrappers. The top-level localize function exists, but it is meant for Kotlin code. The flag logic, the icon choice and the replace group around the color read stay as they are. The old helper packages probably have remaining callers among the other files, which still need checking. A test should pin that a favorite item gets "Убрать из избранного" and a non-favorite gets "Добавить в избранное". It should also check that localize without arguments returns the text untouched.